Table2 is out of step with the classes around it. Its key-column helpers build the wrong kind of object: a buffer class rather than a column definition, so key columns never carry their name, type and length the way DbRecord2 and ColumnValue expect. Its queries, updates and cursor go through connection methods and a cursor type that no longer match what the rest of the code uses. Binary column values are turned into text in a way that does not map bytes one-to-one. Table2 should compile and behave consistently with the column and connection classes it shares with DbRecord2.

Table2 builds SELECT and COUNT statements with MessageFormat and runs them on a TrackingConnection. It then reads the results into DbRecord2 objects through readRecord and readList, or hands them back as a cursor from selectCursor. Every read but one goes through connection.executeQuery2. The one scrollable read, in the paged select when index is above 0 and the driver supports TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY, goes through executeQueryWithType. The static executeUpdate wraps executeUpdate2. selectCursor returns a RecordCursor built from the result set, the start index 0 and the row count.

The clearest fault is in addKeyColumn. The one-, two- and three-argument forms construct an AutoFlushBuffer from the name, from the name and type, and from the name, type and length. That is plainly not a column definition. DbRecord2 now builds its fields from ColumnDef, and ColumnValue wraps a ColumnDef for its name, type code, key flag, nullability and date format. So a key column has to be a ColumnDef too, made from the same arguments. The rest is naming drift. The connection methods with the 2 and WithType suffixes should become plain executeQuery and executeUpdate, with the scrollable read using an executeQuery overload that takes the result set type and concurrency. The cursor type should be ResultSetCursor, built from the same arguments as before. I still need to confirm that TrackingConnection has that three-argument executeQuery and that ResultSetCursor has the (table, result set, start, row count) constructor. If either is missing, the fix belongs there rather than in a wrapper inside Table2.

I could keep the old names as thin delegating methods on the connection so Table2 would not have to change. That would leave two spellings of every query call and hide which one is meant, so I would rather call the real names directly. For the same reason I won't add an adapter from AutoFlushBuffer to ColumnDef. The addKeyColumn overloads map one-to-one onto ColumnDef's constructors.

The LONGVARBINARY branch of readRecord currently passes the bytes to ByteEncoder.encode. I want ByteEncoder.toLatin1String instead, so each byte becomes the character with the same value from 0 to 255. That keeps the string the same length as the data and lets it be turned back into the same bytes. The null check stays as it is, so a SQL NULL still leaves the object null rather than producing an empty string. I should also check that whatever writes these values back uses the same mapping. Otherwise a round trip would corrupt them.

Beyond Table2, DbRecord2 moves from ColumnDescriptor to ColumnDef in addColumns, addField and the newField helpers. ColumnValue and AttributeSet have to exist in the shape DbRecord2 uses them. ColumnDef gains isIncluded, which always returns true. That is probably for Table2.joinColumnNames, so I need to look at that method to make sure it calls isIncluded on ColumnDef and not on something else. The selectCursor overloads that pass null sort clauses and -1 row counts keep their delegation, and only the return type changes.

Tests should check several things. A key column added through each addKeyColumn form should come out with the right name, the type when given, the length when given, and isKey true. selectCursor should return a ResultSetCursor that honours the row count, with -1 meaning no limit. The paged select should still work both when the driver supports scrolling and when it does not. A LONGVARBINARY column holding bytes across the full 0 to 255 range should read back as a string of the same length whose characters match the byte values. A NULL in that column should read back as null. The count method should still return 0 when the query yields no row.